The status bar items still use Java-style getter and setter calls for their broadcast receiver and show flag. The shared status item base now exposes these as Kotlin properties, so the sound box item no longer builds. It should compile and behave as before.

Right now `SoundBoxStatusBar` overrides `getStatusBarReceiver()` and returns a fresh `SoundBoxBroadcastImpl` on every call. When the sound box item is not yet a child of `statusGroup`, it calls `setShowFlag(true)` after `addState(this)`. The other items (`UsbStatusBar`, `EthWifiStatusBar`) and `StatusBarParentView` are moving to the same property form in the same step. So I override `statusBarReceiver` as a `val` and assign `isShowFlag` directly. That matches the base class, and I avoid keeping shim methods alongside it.

Switching to an initialized `val` means one receiver instance per item instead of a new one per access. That is probably better if registration and unregistration look it up separately. However, the property is initialized only after the superclass constructor runs, so I need to check that `AbstractStatusItem` does not read `statusBarReceiver` from its own init. A test should pin down three things: a repeated broadcast adds the item only once, it leaves `isShowFlag` true, and the same receiver instance is registered and unregistered.